In TripDetector, the field that holds the listener registered on the activity sensor is named as if it listened for location updates. That misleads anyone reading the start and stop logic, because location updates actually arrive through the detector itself. The field should be named for what it really listens to. Behaviour must not change.

TripDetector keeps a private SensorListener field called locationListener. When tracking starts and the sensor manager has an activity sensor, the class builds an anonymous listener. That listener casts each update to ActivitySensor.ActivityEvent and calls updateModality with the type, confidence and timestamp. It then registers with the activity sensor. On stop, the same field is checked for null, removed from the activity sensor and cleared, and then the activity sensor is stopped. Location updates come through a different path: the detector registers itself with the location sensor. So the field name suggests the wrong sensor, and someone reading the stop logic could wrongly think a location listener is being taken off the activity sensor.

The fix is a plain rename to activityListener, made in the declaration, the stop path and the start path. There are no other references in the file to update. I keep the field rather than inlining the listener, because stop needs the same instance to remove it. Since the field is private, nothing outside the class should be affected, though other code that reaches it by reflection would still be worth a quick check. No behaviour changes, so existing tests that start and stop the detector with and without an activity sensor should pass unchanged.